When the update server answers with an empty body or something non-numeric, such as an HTML "Not Found" page, the background update check should not crash. It should treat the answer as "no update available". Today a bad answer can take down the service or the online list-update screen instead of reporting nothing new.

The update check in DataUpdateCheckService reads the server's answer and splits it into parts. It parses parts[0] with Integer.parseInt and takes parts[1] as updateType. A second check does something similar for newVersion. Only ConnectException, UnknownHostException and IOException are caught. An empty answer or an HTML page makes parseInt throw NumberFormatException, or leaves too few parts and causes an index error. Both of those are runtime exceptions, so they escape the catch. I'll widen the final catch to IOException | RuntimeException in both places. That leaves listType, or newVersion, at its prior value, which starts at 0, meaning "no update". The -1 "unreachable" case stays limited to connect and host failures.

I'll update the comment to match. ListUpdateActivityOnline has the same catch and needs the same widening. A test should feed an empty update.txt and expect "Update Not Available" with no activity started. It should also feed an HTML update_apk.txt and expect the service to start nothing.